The adapter classes in this project do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw IOException, but the methods never declare it. The goal is for every adapter, including the typename/county helper, to build cleanly and to keep serializing exactly as it does today.

In TypenameValueAdapter, the static fromJson reads __typename from the JsonReader and then the county fields. The static toJson writes the "__typename" name through writer.name and the value through Adapters.StringAdapter. Those reader and writer calls probably throw the checked IOException, and neither method declares it, so javac rejects the class. The other adapters, such as CartAdapter3, RouteAdapter2 and InputTypeAdapter, have the same gap on their overrides of fromJson and toJson.

The fix is to import java.io.IOException and add "throws IOException" to both static methods. I prefer that to catching the exception inside and wrapping it in an unchecked one. Declaring it lets I/O failures reach callers unchanged, and the field order stays as it is, with typename before county on both read and write. On the overrides, the throws clause only compiles if the Adapter interface's methods also declare IOException, so I still need to check that. Callers of these static helpers now have to handle or declare IOException, which probably means checking the other adapters that call them. Compiling the project is the main check. A round-trip test of OnCounty should confirm that the output is unchanged.